The generated data-binding classes, including the location details fragment binding, call and override the `ViewDataBinding` base class through short, meaningless names like `A`, `E`, `H`, `I`, `K`, `N`, `O` and `q`, and they write directly to unclear fields such as `k` and `e`. Nobody can tell from reading these classes what they do, and the overrides don't visibly line up with the documented data-binding API. They should use the standard, readable `ViewDataBinding` method names so the classes can be maintained with confidence. Behaviour must stay exactly the same.

This binding class works, but every interaction with `ViewDataBinding` goes through an opaque name. The static block registers the error-state include with `includedLayouts.a(...)`. The public constructor maps views with `ViewDataBinding.H(...)`. The private constructor links the included binding by assigning `includeGenericErrorStateBinding.k = this` and then calls `E()`. The overrides `A`, `E`, `I`, `N`, `O` and `q` are really the pending-bindings check, invalidate-all, field-change handler, lifecycle-owner setter, variable setter and execute-bindings step. Inside them, `K()`, `o(231)`, `Q(0, liveData)`, `mboundView2.e` and `mboundView2.r()` are the rebind request, property notification, LiveData registration, included root view and execution of the child bindings. The comments already describe what each piece does, but the code doesn't say it.

My plan is to move everything to the real API names: `setIncludes`, `mapBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, `onFieldChange`, `setLifecycleOwner`, `setVariable`, `notifyPropertyChanged`, `executeBindings` and `updateLiveDataRegistration`. Three places need more than a rename. The raw write to `k` becomes `setContainedBinding(...)`, which probably is the supported way to record the containing binding. Reading the field `e` becomes `getRoot()`. I could keep the direct field access, since it evidently works, but that ties the class to a field name that means nothing. Going through the accessor keeps the code readable and on the public surface. For the same reason, `mboundView2.r()` becomes `executeBindingsOn(this.mboundView2)` rather than a renamed direct call. That is probably the helper generated bindings normally use to flush an included binding.

Parameter order needs care. The current `I(Object obj, int localFieldId, int fieldId)` takes the object first. `onFieldChange` takes `(int localFieldId, Object obj, int fieldId)`, so the signature has to be reordered, not just renamed, or the `@Override` won't match. The method body keeps the same logic: only local field 0 with field id 0 marks the binding dirty, and anything else returns false. Every method keeps `@Override`, so the compiler will flag any signature mismatch. That is the main protection against an override quietly turning into an unrelated method.

The semantics must not drift. `invalidateAll` still overwrites the dirty flags with 4, invalidates the included binding, and requests a rebind. `hasPendingBindings` still returns true when the flags are non-zero and otherwise defers to the included binding. `setVariable` still accepts only id 231, and `setViewModel` still ORs in bit 2 before notifying 231 and requesting a rebind. In `executeBindings`, the masks 7 and 6, the null-view-model path (null LiveData, loading false, error view hidden) and the LiveData registration on local id 0 all stay the same. One comment still says "the only id I() reacts to". It refers to the old name and is worth a look so it doesn't mislead.

The same pattern repeats in the other binding implementations: the rewards wallet fragment, gift card transactions and the how-to-redeem screen all use the `k = this` assignment, `H`, `E`, `A`, `I` and `N`. I'll convert them the same way, reordering the `onFieldChange` parameters in each. Any other generated binding that still uses the old names needs a look too, because a mix of names across classes is what made this confusing in the first place.

A test should pin down that behaviour is unchanged. After construction, `hasPendingBindings()` is true. Setting a view model through `setVariable(231, ...)` returns true, and any other id returns false. A state update on the LiveData drives the progress bar and sets the visibility of the included error view's root. Changing only the view model updates the click handler, and setting a lifecycle owner propagates it to the included binding. A compile of all binding classes confirms every override still binds to its base method.